FallbackRecovery, which turns a firmware ID fetch error into either the same error or an empty result depending on retryOnError, is written against unclear short type names (sc4, py2, ft4). Readers cannot tell what it extends, implements or returns. It should use the real Kotlin and RxJava types, with its behaviour left unchanged.

Today FallbackRecovery extends sc4 and implements py2, and invoke returns ft4.j(error) when retryOnError is true and ft4.i() otherwise. From the class comment and the other classes being converted alongside it, sc4 is Kotlin's Lambda, py2 is Function1, and ft4 is Maybe. So the method either passes the error on as a Maybe error or completes with an empty Maybe. I will switch the superclass, the interface and the factory calls to Lambda, Function1 and Maybe, and add the imports. The method calls j and i stay as they are, so the runtime logic does not change.

I will leave hu4 and the generic signature alone. Renaming it would ripple into many callers, so I keep this step to the names I am sure of. A test should check both branches. With retryOnError set, the returned Maybe signals the same Throwable. With it cleared, it completes empty and emits no value.